Custom theme selection and the bar view both look up raw theme resources by a name that starts with "@". That is not the name form getIdentifier documents, so the lookup is not reliable. Each theme index should resolve to its raw theme_N resource so the chosen theme actually loads.

In CustomThemeActivity, each list entry builds the string "@raw/theme_" plus (i+1). It passes that to getResources().getIdentifier with a null type and the app's package name, and stores the result in model.selected. The "@" prefix is XML reference syntax. It is not part of the "type/entry" name that getIdentifier expects, and the type here rides inside the name because defType is null. So the lookup may not resolve and may quietly return 0. A 0 is stored as-is, so a bad name looks the same as a missing resource. The fix that fits the existing call is to drop the "@" and keep "raw/theme_N". The other option would be passing "theme_N" with defType "raw", but that also means changing how the call and its comment describe the type.

The one-based numbering stays: i = 0 maps to theme_1. Lgv30BarView builds its name the same way from themeIndex + 1, so it needs the same correction, and both comments should match the new strings. A test should check that every existing theme index yields a nonzero id equal to R.raw.theme_N. It should also check that an index with no matching resource still yields 0.